The attachment list screen's state producer no longer matches the screen's state model. The model's constructor parameters for the list state, the delete-confirmation dialog and the per-attachment item now have different names, so every place that builds or copies these objects in the producer refers to parameters that no longer exist and fails to compile. The producer needs to build the same states as before against the current parameter names. What the screen shows must not change: titles, loading and refresh flags, dialog texts and buttons, attachment details and the available actions.

Right now the producer builds `AttachmentListState` for the initial, empty, loaded and progress-update cases and passes `isRefreshing` each time. The delete confirmation is built with `message`, `positiveButtonText` and `negativeButtonText`. Each `UiAttachment` gets `localId`, `attachmentTypeName`, `isAddedLocally` and `actions`. The state classes now name these `refreshing`, `text`, `okButtonText`, `cancelButtonText`, `id`, `type`, `pendingUpload` and `bottomSheetActions`. Because every call uses named arguments, all of these sites break at once, and that includes the `copy` calls as well as the constructors.

The fix is a rename at each call site, keeping the values exactly as they are. I could switch to positional arguments so the code no longer depends on the names. But these classes have many parameters, and several of them have the same type, such as the four `FormattedResText` texts in the dialog. Positional arguments would make it easy to swap the OK and cancel labels without any warning. Adding old-name properties or secondary constructors to the state classes would only prolong the mismatch. Named arguments with the new names keep each value clearly tied to its field.

Several mappings need care. `Cmn_Btn_Delete` has to go to `okButtonText` and `Cmn_Value_Cancel` to `cancelButtonText`. `WoDocument_DlgMsg_ConfirmDeleteDocument` becomes the dialog's `text`. `pendingUpload` keeps the same condition, which is status equal to `ADDED_LOCALLY_NOT_UPLOADED`. `bottomSheetActions` still always holds View and adds Delete only when `allowDelete` is true. The description still becomes null when it is empty. The state-update method that takes both `inProgress` and `refreshing` has to pass its `refreshing` argument into the renamed field and must not mix it up with `inProgress`.

Other code probably reads these fields too. The composables that render the list, the dialog and the bottom sheet, and any existing tests or fakes that build these states, need a look. Tests for the producer should check several things. The initial state should have `inProgress` true and `refreshing` false. The empty and loaded states should have both flags false. The progress-update copy should carry both flags through correctly. The delete dialog should map the warning title, message, delete and cancel resources to the right fields. Each attachment should have the right `id`, `type` and `pendingUpload`, and its action list should include or leave out Delete depending on `allowDelete`.